The screens that host the pull-to-refresh list and grid widgets set the refresh spinner colours through method names that don't agree with each other. Some call setRefreshColors and others call setRefreshingColor. Every screen should use the one setProgressColors name the widget provides, so the project compiles and the spinner shows the intended colours.

In this theme fragment, initViews gets the SuperHeaderGridview, registers itself as the refresh listener, and then passes four colorAccent values to setRefreshColors. Other screens call the same kind of setter as setRefreshingColor. So the callers have drifted apart from whatever the widget actually exposes. The name the widget settles on is setProgressColors, with four colour arguments. It probably forwards them to the swipe-refresh layout's spinner. I'm switching every caller to that name rather than keeping an alias on the widget, because one spelling is easier to keep consistent.

The change here is one line. The colorAccent arguments, the load-more listener with 1 and the selector drawable stay exactly as they are. The matching call sites in the music, FX, font, Giphy and category screens need the same rename. Any other users of SuperListview, SuperGridview or SuperHeaderGridview still need a look. A build check is the main test. Beyond that, a quick pull-down confirms the spinner colours.